In QuestCheckAction the field read from key "20" is called `name` and the looked-up object is called `profile`. Neither name says that the value is an NPC key and the object is the NPC handed to the dialogue under "d". The sibling actions use NPC-oriented names for the same key. This class should read the same way, so the code is easier to follow, without any change in behaviour.

Today saveState looks up a Condition in `itemsByName` using the string restored from key "20". If the quest's conditions are met, it throws StateException code 9 with that object under "d" and the quest id under "e". Otherwise it walks the `nextId` chain and throws for the first follow-up quest whose conditions are met. The names `name` and `profile` hide what these things are. The same key "20" is stored as `npcKey` in the other action classes, and the object placed under "d" is the NPC there too. So I'll rename the field to `npcKey` and the local to `npc`. I'll also split the assignment-inside-condition `if((manager = ...).meetsConditions(...))` into a plain declaration followed by the check. That matches the style being adopted in TextRecord.

This is purely a renaming and restructuring. The restore keys "20" and "2E", the exception code 9 and the "d"/"e" map keys stay the same, and so does the order of the checks. The field is private, so nothing outside the class needs to change. A test should show that, after restoring with "20" and "2E", saveState still throws code 9 carrying the same registry object under "d" and the matching quest id under "e". It should cover both the direct case and the follow-up chain case.